The club fragments, including the club contacts screen, call the support-library fragment and loader API through cryptic one- and two-letter names such as p, at, a(...), j(), i(), r(), g(...), t() and u(). Nobody can tell from reading them which lifecycle step, loader callback or accessor each one is, and the comments repeat the same names. The code should use the support library's documented class and method names, so that reviewers can follow the lifecycle and every override clearly matches the framework callback it is meant to replace. Behaviour must not change.

Right now the contacts fragment extends android.support.v4.app.p and implements android.support.v4.app.at. It overrides several methods that are all named a. One builds an android.support.v4.a.g loader. One inflates the view. One takes a Bundle and reads the club from i(), then calls r().a(0, null, this). One takes only a loader and clears the adapter cursor. One takes a loader and an Object and passes the data to swapCursor. It also overrides t() and u(), and j() stands in for the activity throughout. I can work out what each one is only from its argument list and body, and the comment in t() even names j() as the thing cast to MainActivity. I want every one of these to carry the support library's own name.

The mapping follows from the signatures and how each method is used. The class is Fragment and the interface is LoaderManager.LoaderCallbacks. The loader types are content.Loader and content.CursorLoader, and the activity type is FragmentActivity. The a(int, Bundle) that returns a loader is onCreateLoader, a(LayoutInflater, ViewGroup, Bundle) is onCreateView, and a(Bundle) is onCreate. The single-loader a is onLoaderReset and the loader-plus-data a is onLoadFinished. t() pairs with super.t() and reports an analytics event, so it is onResume, and u() is onPause. The accessors become getActivity(), getArguments(), setArguments() and getLoaderManager().initLoader(). I am also changing the parameter type of swapCursor, and the ClassCastException comment in onResume, so neither refers to the old names.

I considered adding the Cursor type parameter here, the way the link list fragment uses LoaderCallbacks<Cursor>. I am leaving this file with the raw interface and onLoadFinished(Loader, Object) with its cast and @SuppressWarnings instead. Adding generics would change method signatures and erasure, and this should be a pure renaming with no behaviour change. The query arguments, the sort comment, the header-image switch on club.theme and the empty super-only onPause all stay as they are.

The main risk is mapping an a(...) to the wrong callback. A wrong @Override name either fails to compile, or it quietly turns into a plain method that the framework never calls. So I am checking each one against its parameter list and return type, not against where it sits in the file. The two one-argument a overloads need the most care: the Bundle one is onCreate and the Loader one is onLoaderReset, and if I swap them neither @Override compiles. onResume must keep calling the superclass first, because the analytics call relies on the MainActivity cast working at that point.

The same renaming is needed in the other club fragments. The link list fragment uses onAttach and getParentFragment to find its listener. The social fragment submits its sync through getActivity(). The home fragment needs getString in place of a(int) for the shortcut labels, the support-library import list rewritten, and its comments about a(Bundle) changed to onCreate(Bundle). Any other files still using the short names probably need the same pass, and I still need to search for them.

For tests, I would check that newInstance puts the club under "club" and that onCreate reads back the same club. The created loader should be a CursorLoader on ClubContact.contentUri with the "contact_club_id=?" selection. After onLoadFinished the adapter should hold the cursor, and after onLoaderReset it should hold null. Resuming the fragment inside a MainActivity should report the analytics event once. Together these show that each callback is really wired to the framework and not left as a method nothing calls.